The crash handler keeps a short list of recently seen activities. Lifecycle callbacks change that list, and the thread that is crashing reads it, but nothing coordinates the two. A read during a change can fail or return a torn list, and that would happen at the worst time, inside the crash handler. The activity info in crash reports needs to be consistent and must never make the handler itself fail.

Today activityStack is a plain LinkedList. markActivity removes the simple name and puts it at the front, capped at 5. onActivityDestroyed removes a name. buildActivityInfo reads getFirst and copies the list into an ArrayList on whatever thread is crashing. LinkedList gives no guarantee under concurrent access. If a copy overlaps a remove or addFirst, it can throw ConcurrentModificationException, see a half-updated state, or report an empty current activity even though the list is not empty. Reaching getFirst after the isEmpty check without a lock is also a race.

I plan to guard every access with the manager's own monitor. markActivity and buildActivityInfo become synchronized methods. The removal in the anonymous callback synchronizes on CrashManager.this, because inside the anonymous class "this" is the callback object, not the manager. I prefer this to a concurrent collection, because markActivity does a remove, an addFirst and a trim that must happen as one unit, and buildActivityInfo needs the isEmpty check and getFirst to be atomic. The lock is held only briefly and never around I/O, and Java monitors are reentrant, so a crash on one thread cannot deadlock on it, even if the thread that crashes already holds it. I will update the field's doc comment to name the lock. A test should destroy and resume activities while another thread repeatedly builds activity info, and assert that no exception occurs and the list never grows past 5.